The account settings screen still calls the old global-asset lookup on the resources helper, `getGlobalAssetValueByKeys`, to get the phone-number visibility flag and validation regex. That helper's API has moved to a new name. This screen needs to keep resolving the same assets, keyed by the user's country, so the phone row still shows and validates correctly.

In `createPhoneNumberItem`, the code reads "Configuration.Registration.MobilePhoneNumber.Visible" and parses the result with `Boolean.parseBoolean`. For accounts whose login type is `REGISTERED_EMAIL`, it also reads "Configuration.Registration.MobilePhoneNumber.RegEx" so the phone row can be edited. Both calls pass `user.getCountry()` and the `GlobalAssetDao` from `appState.getDaoSession()`. The resources helper now exposes this lookup as `getGlobalAssetValue`, and other view models are being moved to it as well. The registration view model, for example, switches from passing the language to passing the asset DAO. Here the arguments already match: key, country, DAO. Only the method name has to change.

The visibility logic stays as it is, as does the rule that non-email logins get a read-only row. A missing or non-"true" asset value still parses to false. I should still check that `getGlobalAssetValue` resolves the same asset for a given key and country as the old method did. A test should pin down that a "true" asset shows the row, and that the regex is only fetched for email-registered accounts.